The Pangle ad module no longer builds against the current AppInfo API, which now exposes screen size as properties instead of getter calls. The module's single ad entry point also has to trigger splash (app open) ads, and for that it needs SplashAdvert's ad loader and slot.

SplashAdvert keeps its TTAdNative and AdSlot as private lateinit fields. The slot is built with the splash code id from InitProvider.pangleAd, LOAD type, and an accepted image size taken from AppInfo.getScreenWidth() and getScreenHeight(). Those getter calls fail now that AppInfo offers screenWidth and screenHeight as properties. The same migration reaches RewardedAdvert, PangleSplashActivity, GameInfo and BrowserFragment, so I change the size arguments here the same way, and the values stay the same.

The ad entry point's countdown call should load a splash ad with the loader and slot SplashAdvert already builds, rather than making a second copy. So I drop private from adNative and adSlot. I could add a load method on SplashAdvert instead, but the caller may want its own listener, and plain access is simplest. The catch is that both stay lateinit, so reading them before SplashAdvert's setup has run throws. Callers must keep that order. A test should check that after setup the slot carries the splash id and the screen dimensions, and that the fields can be reached from outside.